The cloud data-source factory classes in the DI modules package import Preconditions, Provider and Retrofit from an unresolvable `unnamed` package, so the project does not compile. They need to use the real Dagger, javax.inject and Retrofit types so dependency injection builds and works again.

MessageModule_ProvideCloudMessageDataSourceFactory imports Preconditions, Provider and Retrofit from `unnamed`, which is not a real package. It takes a MessageModule and a Provider<Retrofit> and implements Provider<MessageDataSource> itself. The same broken imports sit in the sibling factories for Zone, WaitList, Feed, ViewManagement, Follower, Following, Photo, Account, Rating, Report and Search. Some of those implement a raw Provider and some a parameterized one. I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit.

The class could keep implementing javax.inject.Provider and compile. Dagger-style factories usually implement dagger.internal.Factory, which probably extends Provider and marks the binding as unscoped, so I'll switch to Factory here and in every sibling for consistency. I'll keep the generic parameter here. Switching the raw siblings to Factory does not change how their get() types are erased. A useful check is that the component compiles and that each get() returns a fresh, non-null data source.